The PayNow review-and-confirm use case is out of step with the APIs it depends on, so the module does not build. It reads feature flags, fills the rule UI model, calls the summary bundle mapper and builds the favourite-payee and default-source-account requests using generic names that do not match the real flags, model fields or parameters. The localization and generic-error helpers are also called in forms their APIs do not offer. Each call should use the real API, so the screen compiles and gets the right flags and values.

Right now the use case reads its flags through featureRuleManager with vague names: isPayNowEnabled, isAllowed, isDebitEnabled, isRulePrimaryEnabled(), isTransferTokenEnabled and isRuleHEnabled. Those names do not say which product flag each one means. The rule UI model, the summary bundle mapper and the two request builders take arguments such as ruleList, payNowRuleConfig, availBal, paymentFlow and proxyType. Those do not match the parameter names the real types declare, so none of these calls resolve. The neighbouring list and SIP use cases have the same mismatch, so I will fix this file the same way and keep its logic intact.

The main risk is mapping each generic name to the right real flag. isPaynowEnabled becomes isCasNickNameMappingEnabled. allowed becomes isDisableSaveToggleForPaynowApfp. isRulePrimaryEnabled becomes isPayNowSaveFavouritePayeeEnabled. isRuleHFlag becomes isVpaProxyEnabled. Debit and transfer token keep their names. I will read them from featureRules, and I still need to confirm the constructor exposes the dependency under that name. The list use case still calls it featureRuleManager there. The combined conditions must stay as they are. isDebitEnabled still needs both the flag and remarksDropDownConfig?.isSupported == true. isTransferTokenEnabled still needs isSourceOfFundAsDefaultSupported == true. A null ruleConfig still gives false for both.

Filling the UI model needs the same care, because two nearby values are easy to swap. The existing comment says ruleEnabled, the rule's isSavePayeeToggleDefaultOn, and the feature flag are not interchangeable. So ruleEnabled goes to isSaveToFavoritesToggleOn, and the feature flag goes to isSaveFavoritePayeeEnabled. showSummary feeds isPayNowFavoriteSupported. defaultRule goes to billRefNumberConfig and ruleKey to getDefaultROPValue. rule and fallbackRule go to messageConfig and nickNameConfig. ruleDetails goes to remarksDropDownConfig, and displayValues goes to ropList. The rule config's displayValues holds nullable entries, so that property becomes List<DisplayValues?>? instead of pretending the entries are non-null.

The two requests and the mapper call are only renames, with the same values. The favourite-payee request uses paymentType, lastTransactionAmount, displayAccountNumber, payeeName, payeeNickName, proxyAccountId (the uppercased id) and proxyAccountIdType. The default-account request uses accountId, defaultAccountTransactionType and defaultSourceAccountFlag. The mapper takes reviewConfirmBundleModel, isFXInvolved, transactionCreditCurrency and transactionCreditAmount. optContentOrDefault is a plain function that takes the JSON as its first argument, not an extension, so both call sites change. The null guards stay, so missing content, key or fallback still returns "MISSING CONTENT". The generic error code comes from getErrorCode(), and fetchErrorContent infers its type without an explicit type argument. I should check that the inferred type is still ErrorData, since ErrorState.GenericUnhandledError needs it.

I could instead add aliases with the old names on the flag holder and the models. I will not. The old names hide which product flag is meant, and keeping them would let this drift happen again. Using the real names makes each mapping visible where it is used.

Tests should pin down each flag-to-field mapping. Turning on one flag at a time should change exactly one UI model field, and isSaveToFavoritesToggleOn and isSaveFavoritePayeeEnabled must be checked apart. showSummary should be checked across allowed and confirmed, including confirmed being null. Debit and transfer token should be false when ruleConfig is null. The localization helper should return "MISSING CONTENT" when any input is null. Both requests should carry the "PAYNOW" type, and the favourite-payee request should also carry the uppercased proxy id and an empty bill reference when none is given. createGenericError should wrap the generic error code with the dialog display type.